In NewRequestDialog's FailureDialog, the field that holds the pending request ID is called `price`. It has nothing to do with price. Anyone reading the click handler that compares it to "-1" gets misled. The field should be named for what it holds, and the behaviour should stay exactly the same.

FailureDialog's constructor takes a pendingRequestId and stores it both in `AppGlobals.selectedRequestId` and in a public field named `price`. The onClick handler then checks `FailureDialog.this.price.equals("-1")` to choose between two actions. With "-1" it dismisses the dialog and opens the URL. With any other value it closes the host activity. The doc comment already calls this first argument the PendingRequestID, so the field name is simply wrong. I'm renaming the field to `pendingRequestId`, the same name as the constructor parameter, and updating the assignment and the comparison.

The field is public, so other code in the project might read `price` on a FailureDialog. I need to search for such uses before renaming. The values and the "-1" branch stay the same. A test only has to confirm that "-1" still opens the URL and other IDs still take the else path.